On the onboarding pager's first page, the horizontal row of featured artwork shows only plain cards with each title written in the bottom corner. No actual poster images appear, so the welcome screen looks like a placeholder instead of a preview of the film catalogue. The row should show each item's real poster image, sized to the existing poster width and clipped to the app's standard poster shape. That way the first screen new users see matches how posters look elsewhere in the app.

Today, when `page == 0`, the `LazyRow` inside `MediaScreens` runs through `uiState.value.artwork` keyed by `id`. For each item it draws a Material3 `Card` at `dimens.posterWidth` by `dimens.posterHeight`, holding a padded `Box` with `media.title` aligned bottom-start. The artwork items probably already carry a `posterPath`, but nothing here turns it into an image, so users see only text tiles.

I plan to reuse the project's `PosterImage` composable from `components` rather than add Coil or an image call inside this screen. I'll pass it a URL from `ImageUrls.buildSmallImageUrl(media.posterPath)`, and the small size is fine for a thumbnail row. The title goes in as the second argument, which I expect is the content description, so accessibility keeps the title even though it is no longer drawn as text. Rounded corners come from `clip(ScenaShapes.poster)` instead of the Card's shape. I'll set only the width and not `posterHeight`. I'm assuming `PosterImage` applies its own poster aspect ratio, and I should check that, or the row height could collapse or vary.

Afterwards the `Card` import is unused and goes. I need imports for `clip`, `ImageUrls`, `ScenaShapes` and `PosterImage`. The `Box`, `Alignment` and `MaterialTheme` imports remain, since other parts of the file may use them. I still need to check how `PosterImage` behaves when `posterPath` is null or empty. A test should confirm that the first page shows one poster per artwork item, with the title available as its content description.